Downloaded files often end up with wrong names. When no file name is given, a URL ending in "song.mp3" is saved as "song.mp3.mp3". A URL with a query string, such as "song.mp3?token=x", gets a suffix that includes the query. A URL whose last segment has no dot gets that whole segment added as a fake extension. On top of that, the response body seems to be written to disk on the main thread, which can freeze the UI on large files. Names should come out clean, and the save should happen off the main thread.

In the download method, `RxSchedulers.ioToMain()` is composed before the `map` that turns the `ResponseBody` into a `File`. If that transformer switches to the main thread, as its name suggests, the whole stream-to-disk write runs on the UI thread. I will subscribe on `Schedulers.io()` at that point so the `map` runs on an io thread. I still need to check that whatever consumes the result downstream does not rely on being on the main thread, and add a switch back to main there if it does.

The naming problem comes from two places. `getFileSuffix` splits on "/" without first removing any query or fragment, so "c.mp3?x=1" gives "mp3?x=1". It also accepts `ss.length > 0`, so a segment with no dot returns itself. I will cut the URL at the first "?" or "#" before splitting, and require at least two parts after splitting on dots, returning "" otherwise. Separately, the target path adds "." plus the suffix whenever the suffix is not empty. That is right when the caller passes a bare name like "song", but when the name comes from `FileUtils.getFileNameFromUrl` it probably already carries the extension. So I capture whether the name was derived from the URL before `fileName` is reassigned, and skip appending only when that is true and `finalFileName` already ends with "." plus the suffix. A caller-supplied "song" still gets "song.mp3". I should check whether `getFileNameFromUrl` keeps query text, because then the `endsWith` check would fail and the suffix would be appended after the query.

Tests should cover `getFileSuffix` for "a/b/c.mp3" giving "mp3", "c.mp3?x=1" and "c.mp3#f" giving "mp3", and "a/download" and an empty string giving "". The target path should be "/d/song.mp3" both for a null name and for the name "song".